The synchronize-documents task holds its document pairs in a raw List, so every read has to cast each element back to SyncPair by hand. The loops that report copied and synchronized documents are cluttered with those casts, and the compiler cannot catch a wrong element type. The pairs should be typed as SyncPair end to end, so the loops read cleanly and mistakes are caught at build time. Behaviour stays the same.

SyncDocumentsTask keeps `pairs` as a raw List and takes `syncPairs` the same way in its constructor. In the loop over `counts.getPairCount()`, each use reaches the `selected`, `source` or `target` field through a `((SyncPair)pairs.get(i))` cast. That happens up to three times per iteration in the documentCopied branch, and once more where the second loop assigns `pair`. The casts do nothing at runtime that the declared type couldn't do. They only hide the element type from the compiler and make the direction-dependent choice of source versus target hard to read.

I'll declare the field and the constructor parameter as `List<SyncPair>` and drop every cast. The loop logic stays exactly as it is: same bounds, same `selected` check, same choice of doc and counterpart by `direction`. I'll keep `removedDocs` raw for now. Its element type isn't clear from this class, and guessing wrong would just move the problem elsewhere.

Callers that build the list and pass it to the constructor probably still hand over a raw List. That compiles with an unchecked warning rather than an error, but each call site needs a look and, ideally, typing at its source. The sibling tasks get the same treatment: CopyArrayElementsTask gains a `List<Document3>`, which drops its unchecked cast in the for-each. EditDocumentTask switches to a pattern-matching instanceof, which assumes a Java level that supports it. There is no behaviour to test beyond what exists. The existing sync tests should pass unchanged, and a clean compile with no new unchecked warnings in this class is the real check.